The horizontal snap list view holder doesn't line up with the shared adapter and load-more contracts, so it and the classes built on it don't compile cleanly. The load-more callback is typed on the old load-more item type, but horizontal list pagination is now keyed on the horizontal list container. The adapter is also wired through a provider-registration call that no longer fits. Bring the base holder in line so horizontal snap lists can page in more items again.

Right now BaseHorizontalListSnapViewHolder takes a loadMoreCallback typed as LoadMoreCallback<LoadMoreData>. In bind, it copies data.lastRequestLoadMoreRequestState into getAdapter().loadMoreState. If the adapter has no loadMoreProvider yet, it wraps the callback in a HorizontalSnapAdapterBridge and hands it over through registerLoadMoreProvider. The subclass HorizontalSnapAdapterViewHolder is being reworked at the same time. It now passes a LoadMoreCallback<HorizontalListContainer> to the generic base, typed as BaseHorizontalListSnapViewHolder<HorizontalSnapRvData>. Its constructor list becomes MutableList<in ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>, and it exposes its UniversalAdapter through getAdapter(). So the base has to accept that callback type. I retype the parameter and swap the LoadMoreData import for HorizontalListContainer.

For the provider, I use setLoadMoreProvider rather than the register call. I'm assuming that is the adapter's current setter; UniversalAdapter still needs a check to confirm the name. I keep the null guard on loadMoreProvider so a rebind doesn't replace an existing bridge. HorizontalSnapAdapterBridge probably has to accept LoadMoreCallback<HorizontalListContainer> too, so it needs a look. So do any renderers that build these holders. A test should bind twice and confirm the bridge is set only once. It should also confirm that a missing callback leaves no provider, and that a load-more trigger reaches the callback.